In the device tree list adapter, the code that picks the status text, icon and colour for each device row tests the alarm state against the bare integers 1, 2 and 3. A reader has to rely on a nearby comment to learn that these mean disarm, stay and arm. Nothing ties them to the project's shared alarm-state definitions, so the two could drift apart. The checks should refer to those shared named states, and what users see should stay the same.

Today the adapter's row binding compares `s32AlarmState` against 1, 2 and 3. Each branch sets `tvDevState` to "status:" plus the disarm, stay or arm string, sets the matching `viStatus` drawable and sets the text colour. Any other value goes down the unknown path. Only the comment explains what the numbers mean. I want the comparisons to use the named alarm-state constants in `com.tech.define.TapDefined`: `STATUS_DISARM`, `STATUS_STAY` and `STATUS_ARM`. Then this adapter follows whatever the rest of the app treats as the canonical values. Adding a separate local enum or set of constants here would only create a second source of truth. I'll add the import and leave the branch bodies alone.

The risky part is the constant values themselves. I still need to check that `TapDefined` defines `STATUS_DISARM`, `STATUS_STAY` and `STATUS_ARM` as 1, 2 and 3. If any of them differs, this stops being a readability change and starts showing the wrong state. The fall-through for unknown values keeps working as long as the three constants are distinct. The comment can stay, since it still explains the mapping. A test should bind rows with states 1, 2 and 3 and one value outside them. It should then assert the text, drawable and colour for each, so any mismatch in the constant values shows up.